SeatDropTarget and the other drop targets in the widgets package build on opaque drag-and-drop base types, i_2, j_2 and dnd.CellNode, whose callbacks are named a and b. This makes the drop logic hard to read and maintain. They should use the standard libGDX DragAndDrop API, with identical accept and drop behaviour.

SeatDropTarget currently extends j_2. It overrides a(i_2, CellNode, x, y) to accept only payloads whose object is an AvatarSlot. It overrides b to cast that object to AvatarSlot and return early when the cast does not apply. The base types and method names say nothing about their role. The libGDX DragAndDrop.Target contract matches them directly: drag decides acceptance and drop performs the action, with Source and Payload taking the place of i_2 and CellNode. So I will extend DragAndDrop.Target and override drag and drop, which also take an extra pointer argument. The bodies can stay as they are, because they already call payload.getObject().

The switch has to happen across the whole package at once, or some overrides will no longer match their base class. TileDropTarget, SlotDropTarget and the Kotlin WidgetDragHandler need the same retyping. DragNDropListener becomes a DragAndDrop.Source with dragStart, and field reads change to getObject() and getActor(). Registration sites probably need a look too. A test should check that drag returns true only for an AvatarSlot payload, and that drop does nothing when the payload object is not an AvatarSlot.